The planned exams list should show "continue" on exams whose unfinished paper is cached on this device. The fragment sets that per-exam flag, but the exam DTO does not yet hold it in a form the Kotlin code can use.

When the planned list loads, the fragment loops over `planedListData` and, for each item, asks `TrainCacheUtil.existUnfinishedPaper` whether a paper for `releasePaperId` is cached. It then writes the result onto `examRespDTO` as `goOn`. The comment there says this state is device-local. The Java DTO, which is probably `AccountExamRespDTO`, needs a boolean to hold it. I am adding it as a private `isGoOn` with `isGoOn()` and `setGoOn(boolean)`, and I document it as set on the device rather than coming from the server.

Kotlin maps a boolean getter named `isGoOn()` to a property called `isGoOn`, and `setGoOn` is its setter. A property named `goOn` would not resolve, so the assignment in the fragment has to use `isGoOn`. I could instead name the getter `getGoOn()`, but the `is` form is the usual Java bean style for booleans. Any other Kotlin or Java code that reads this flag, such as the list adapter that decides whether to show "continue", still needs checking so it uses the same accessor. A test should pin two cases: an exam with a cached unfinished paper ends up with the flag true, and one without a cached paper ends up false.